The card list in the payment flow styles its own focus state inline in the adapter, duplicating logic that the shared profile focus listener already contains for cards. That shared listener still calls an unclear helper for drawables and reads the adapter's delete flag as a field, so the two copies can drift apart. Card focus styling should live in one place, behave exactly as it does today in both normal and delete mode, and stay consistent with the other profile and payment screens.

Today each card bind in CardsAdapter sets an inline focus listener. When deleteEnabled is true it gives deleteLayout a red focused background or the not-in-focus background and swaps icTrash between the red and white trash icons. Otherwise it gives cardLayout the in-focus or not-in-focus background and tints icCard and the cardMask text black when focused and white when not. The shared ProfileFocusListener already has a branch that does the same for cards. Keeping both means two copies to maintain, and ProfileActivity and PaymentFragment are moving to the shared listener too.

I'll replace the inline lambda with ProfileFocusListener(this@CardsAdapter, this, 1), passing the adapter as target and the item view as owner. The listener reads the delete flag when focus changes, not at bind, so toggling delete mode without a rebind still picks the right branch, as the lambda did. Inside the listener I switch the unclear drawable helper to ContextCompat.getDrawable, and since deleteEnabled is a Kotlin property, Java must call getDeleteEnabled(). That getter has to be reachable from the listener's package, so I should check its visibility in CardsAdapter. The ColorStateList, AppCompatImageView and ContextCompat imports are then unused in the adapter and can go.

A test should focus and blur a bound card in both modes and check the backgrounds, trash icon, icon tint and mask text color. It should also flip delete mode on an already bound card and confirm the next focus change uses the new branch.